The properties in SdkCore have names that do not match the types they hold, which makes the wiring hard to read and review. The InstantiationService2 instance is called instantiationService while the real InstantiationService is called instantiationFactory. HeaderBiddingTokenManager is called ads, AdLoadLimiter is configState, and MediationSettingsImpl is sessionState even though it is used to run work on the main thread. Each property should be named for what it holds, including the Java-visible getters, without changing construction order or behaviour. The construction-order comment should name the right properties too.

SdkCore builds its whole object graph in property initializers, and most of the names have drifted away from the types. ExternalData sits in registry. InstantiationService2 sits in instantiationService. The InstantiationService made by AdUtils.createInstantiationService sits in instantiationFactory. AdvertisingIdClient is utilities, HeaderBiddingTokenManager is ads, AdNetworkDependencies is deviceContext, MediationSettingsImpl is sessionState, InitializationManager is adsRouter, AdUnitConfigLoader is hostNameSettings, and AdLoadLimiter is configState. The overrides show the mismatch clearly: getHeaderBiddingTokenSource returns ads and getSessionTracker returns configState. The comment above the InitializationManager property warns that hostNameSettings, waterfall and configState are still null when it receives this. Those names say nothing about what is actually uninitialized.

I want each property named after what it holds. The renames are registry to externalData, instantiationFactory to instantiationService, utilities to advertisingIdClient, ads to headerBiddingTokenManager, deviceContext to adNetworkDependencies, adsRouter to initializationManager, hostNameSettings to adUnitConfigLoader, and configState to adLoadLimiter. InstantiationService2 has to give up the instantiationService name so the real InstantiationService can take it. I will call it sessionHolder, which is probably closer to its role, though I should confirm that against the class. MediationSettingsImpl is used here through runOnMainThread in applySdkConfiguration, as an argument to InitializationManager, and as the return of getMediationSettings, so I will name it mainThreadRunner. One could argue for mediationSettings to match the getter, but the field is read here for its main-thread role.

Order is the main hazard. The comment at the top says Kotlin runs these initializers top to bottom, so moving a property above one it uses passes null. I will only rename in place and keep every declaration where it is. The argument lists stay the same apart from the names. The null-during-construction comment must now name adUnitConfigLoader, waterfall and adLoadLimiter. Those three are still declared after initializationManager, so the warning still holds.

The non-private vals also change their Java getters. getInstantiationFactory disappears, which is why the InstantiationServiceTest caller has to switch to getInstantiationService. The riskier change is getInstantiationService itself. Today it returns InstantiationService2, and afterwards it returns InstantiationService. Any Java or Kotlin caller that reads the old getter expecting InstantiationService2 will either fail to compile or quietly bind to a different object. I need to search for every use of the old getter and move those callers to getSessionHolder. The same search is needed for getRegistry, getUtilities, getDeviceContext and getSessionState. The private fields have no outside users.

Inside the class, every use has to follow its property. That covers the repeated sessionHolder arguments to the tracking, S2S and instantiation constructors, including the one built again inside applySdkConfiguration. It also covers adLoadLimiter.apply where maxLoads is set from the configuration, and mainThreadRunner.runOnMainThread where the ANR monitor is added as a lifecycle observer. None of that logic changes, including the zero-means-unset fallback.

For tests, the main check is that everything compiles and the existing suites pass unchanged, since nothing behaves differently. InstantiationServiceTest should keep driving requestInitialization through the renamed getter. That pins down that getInstantiationService now returns the AdUtils-built InstantiationService and not the InstantiationService2 instance. If other tests reach into SdkCore through the old getter names, they need the same update.